The accessors on AppComponent have names that do not match what they return. getGhStore hands back the dispatcher, getTimeProvider the master repository, getImageLoader the scheduler pair, getAppRepository the analytics tracker, and getSettings the API request object. So anyone reading or wiring the style-styling screen can't tell what is being passed where, and mistakes are easy. The accessors should be named after what they provide. The StyleStylingComponent builder should take its inputs through appComponent(...) and module(...), in line with the other screen components, so every screen is wired the same way.

Right now StyleStylingComponent.Builder takes its inputs through setAppModule and setStyleStylingModule. The injector then pulls most dependencies from AppComponent through accessors whose names hide what they return. NavMenuHandler and the fragment's injectAppState get getAppRepository, which is the analytics tracker. StyleStylingStore and both action creators get getGhStore as their dispatcher. getTimeProvider supplies the master repository and getImageLoader the scheduler pair. FavoriteToggler takes getSettings as its third argument, and the view model factory takes getApplication.

The root problem is naming, not behaviour. In neighbouring components the same calls need explicit casts, such as (Dispatcher) on getGhStore and (MasterRepository) on getTimeProvider. AnswerPostConfirmSubcomponent even carries a comment explaining which accessor yields which type. When a reader needs casts and comments to decode an accessor, the accessor is misnamed.

I'm renaming the accessors at their source and updating every call site: getDispatcher, getMasterRepository, getSchedulerPair, getAnalytics, getApp, and getApiRequests. An alternative would be to keep the old names and add comments, or to add correctly named methods that forward to the old ones. That keeps two vocabularies alive and leaves the misleading names in use, so a clean rename is the better choice. The builder setters become appComponent and module, matching the plain naming the QA list, answer-confirm and recommend-item builders are moving to. Every place that builds StyleStylingComponent has to switch to these names. I'll leave the builder's internal parameter name appModule alone for now. It's slightly inconsistent, but it isn't visible to callers.

Argument order has to stay exactly the same, because several constructors take two app-level objects in a row. StyleStylingActionCreator keeps the order: id, dispatcher, API gateway, master repository, scheduler pair, then the data-provider value. StyleStylingViewModel.Factory previously received getImageLoader before getTimeProvider. That means the scheduler pair before the master repository, so the renamed calls must keep that order. CommonFavoriteStaffStylingActionCreator keeps dispatcher, scheduler pair, toggler, id. Per-call construction does not change. Each injection still builds a fresh toggler, action creators and stores, and StyleStylingDataProvider.provide and ItemDetailState.provide are still called on the module each time. The existing comments about that still hold.

Other work is needed beyond this file. AppComponent itself has to declare the renamed accessors. Every other component that reads from it needs the same substitutions, including QAListComponent, AnswerPostConfirmSubcomponent and RecommendItemComponent. The comment in AnswerPostConfirmSubcomponent that names the old accessors should be reworded. I also need to search the whole project for any remaining calls to getGhStore, getTimeProvider, getImageLoader, getAppRepository, getSettings, getApplication and the old builder setters. Any I miss will simply fail to compile, which is some comfort, but in tests AppComponent might be mocked by name.

A test should build StyleStylingComponent with appComponent(...) and module(...) against a stub AppComponent in which each accessor returns a distinct object. It should then inject a StyleStylingFragment and check several things: injectAppState and NavMenuHandler receive the analytics object; the store and both action creators receive the dispatcher; the factory receives the scheduler pair and master repository in that order; and FavoriteToggler gets the API requests object. It should also confirm that two injections produce different toggler and action-creator instances, since the per-injection behaviour should be unchanged by the rename.